The record card builds a fresh alert dialog view model every time it recomposes. Any dialog state held there, such as an edit in progress on the notes or the start time, can be lost on redraw. The model should stay the same for as long as the card is shown.

Inside the RecordCardContent composable, once the started-time caption is drawn, the code reads LocalContext and builds an AlertDialogViewModel from the application context. Then it passes that model to timeChip along with two RecordFieldCallback instances. The model is built inline in the composable body, so each recomposition creates a new one. Whatever timeChip and its dialogs keep in the model is thrown away, and the objects pile up. The simplest fix is to wrap the construction in Compose's remember, which keeps one instance for as long as this spot stays in the composition. That means adding the remember import.

I considered a properly scoped viewModel() lookup instead. It would survive configuration changes, but it scopes to the owner and would probably be shared across cards, so I'm going with remember. Nothing else needs to change. A test should recompose the card, for example by changing the record state, and check that timeChip gets the same model instance both times.